The member test classes each register the same four members (Ravi, Asha, Meena, Kiran) with hard-coded phone numbers, and they keep their own copies of the Ravi and Asha IDs. These copies can drift apart. One shared definition of the member set is wanted, so every test works from the same data.

Right now the startServer setup in BloodRequestTest registers four members inline through Host.register: Ravi in area 1, Asha and Meena in area 2, Kiran in area 3. It then calls server.setUserType(RAVI, "2"). MembersTest repeats the same four register calls line for line and declares its own RAVI and ASHA strings. If someone edits one copy, the two classes quietly test different fixtures.

I'll move the four registrations into a static registerMembers method on BloodRequestTest, with a short comment describing who lives in which area. startServer calls it and keeps setUserType as a separate step after it. That call is specific to the request tests, so it doesn't belong in the shared set. MembersTest then calls BloodRequestTest.registerMembers() and reuses BloodRequestTest.RAVI and ASHA, which have to be reachable from it, probably package-private. Putting the method on the test class rather than in a new helper keeps the change small. No new assertions are needed. Both suites should still pass exactly as they do now.